The receipt fragment's device listener no longer matches the reworked device listener API, so the "设备连接成功！" and "扫描结束，请开启您的设备" toasts aren't hooked to the callbacks the adapter now provides. The fragment should compile against the new listener and keep showing both toasts.

TradeReceiptFragment keeps an anonymous DeviceStateListenerAdapter. It overrides onDeviceConnected(DevInfo) to toast that the device connected, and onScanFinished() to tell the user scanning ended and to switch their device on. The wider move to DevInfo, DeviceType and ConnectHandlerFactory probably renamed the adapter's callbacks to onDeviceFound and onFinished. If so, these @Override methods no longer override anything and the build breaks. The fix is to rename both overrides and keep the super calls and toast text unchanged.

One thing needs a look: the connection toast now fires on onDeviceFound. If that callback means "discovered" rather than "connected", the message could show too early. I'll check the adapter's contract before deciding whether the wording should change, and I won't guess at it here. The method between the two overrides is left alone. A test should confirm each renamed callback raises its own toast through uiLayer.